The consult-data adapter on the home screen, along with several related adapters and dialogs, calls its list and image libraries through short, unclear method names such as b() on the data-binding holder and j() on Glide request options. These do not read as the documented API of the adapter library or Glide, so the code is hard to follow and is hard to keep building against the libraries. Each call should use the libraries' real, readable names. Lawyer avatars must still show round, and each row must still bind to the right layout.

The adapter switches on getItemType(). For type 0 it takes the holder's binding through b() and casts it to NewHomeConsultDataItemViewBinding. If the binding is some other class, the cast yields null and the row stays unbound. It then fills in the status text and avatars. Each avatar load builds a fresh RequestOptions typed as BaseRequestOptions<RequestOptions> and calls j() on it. It passes the options to Glide.with(view).load(url).apply(options).into(view). For type 1 it takes the binding the same way and casts it to AdInsertBinding. Read in context, b() is clearly the holder's data-binding getter and j() is the circular-crop option used for every lawyer avatar.

Nothing in the behaviour is wrong. The problem is that these names do not match the public API. In the chad adapter library the holder's getter is getDataBinding(), and in Glide the option that makes round avatars is circleCrop(). Code written against b() and j() is hard to read and hard to check against library documentation, and it ties us to names we cannot count on. The sibling files share the same pattern, so I am fixing them together. Those fixes include executePendingBindings(), convert(), setList(), placeholder() and error(), a direct BaseQuickAdapter superclass, and the kotlin.jvm.internal and org.jetbrains.annotations imports. That way the whole module speaks one vocabulary.

I could pull the repeated avatar-loading block into a shared helper, since this one file repeats it nine times. That would change structure and risk subtle differences in the branches that show one, two or three avatars. So I am keeping this a pure renaming. Each call keeps its position, receiver and arguments. Only the method name changes, so the branch logic over getLawyerInfos().get(0), get(1) and get(2) and the visibility toggles stay exactly as they are.

One point needs care: the return value of circleCrop() is discarded, just as j()'s was. On a freshly built RequestOptions, Glide probably mutates the instance and returns it, because auto-clone is not enabled. In that case calling it for its side effect still leaves the crop in the options passed to apply(). I should confirm this against the Glide version in use. If that version returned a copy instead, the avatars would silently lose their rounding. The declared type BaseRequestOptions<RequestOptions> stays as it is, and circleCrop() is available on it.

The null-handling stays unchanged. getDataBinding() can return null or a binding of another class, and the instanceof-or-null casts still guard both item types, so an unexpected layout still leaves the row unbound rather than crashing. I also need to check the rest of the project for other callers of the short names. Further files change alongside this one. Anything that still calls b(), j(), t() or C1() on these library types needs the same treatment, or the build will break wherever a short name is left behind.

For tests, I would bind a type-0 item with one lawyer, another with two and another with three, and assert that the matching avatar views become visible and load with a circle-crop transformation. I would also bind a type-1 item and check that AdInsertBinding's title is populated. A further case should give the holder a binding of an unrelated class and confirm that binding completes without an exception.